The full-screen popup screen still expects its image helper in the old helpers package, and it now has to sit on the reworked system-bar base activity. It should load its images through the shared view image-loading helper and keep its close and button actions working.

FullScreenPopupActivity imports ImageUtils from helpers. The project now has two classes named ImageUtils. The one in utils loads a URL into an ImageView through ImageLoader (Glide), with load and loadImage. The one in imageloader handles file size checks and video thumbnails. This screen only shows images, so utils is the right target. I still need to confirm that every call site in the activity matches the load(ImageView, String) or loadImage(Context, String, ImageView) signatures. Picking the imageloader class by mistake would fail to compile, because it has no such methods.

The private setupListeners is called only from the initListeners override. It binds the close action and the button listeners. SystemBarActivity runs a sequence of overridable hooks, including listener hooks. A private method with that generic name could clash with, or be confused for, a base hook. If the base class declares a non-private setupListeners, Java would reject the private one for weakening access. I still need to check the base class for that. Renaming it to setupPopupListeners keeps it clearly local, and the wiring from initListeners stays the same. A test should open the popup and check three things: images load, the close action dismisses it, and each button still responds.